The reports home test checks that the top-customers block lists its rows, but it never checks that block's filter. Opening it should offer the available periods and row counts with the current choices already selected: "This year" for the period and 10 rows. Without coverage, a regression that leaves the filter empty or preselects the wrong values would go unnoticed.

Right now the test finds the customers fragment through fragment_3, reads the content_block LinearLayout and checks that the first row's name is "Acme". The filter button lives in the same block, so I can reach it from the rows' parent. Its exact place in that block is unclear, so I'll search the children for R.id.filter_btn and not rely on an index. After the click, the dialog fragment probably posts its transaction, so I need to idle the main looper before I look it up under the "dialog_options" tag in the fragment's manager.

The test should check that the period spinner (datefilter_spinner) has "This year" selected and exactly 3 entries. That catches both a wrong default and a list that is missing or padded with options. It should also check that the row-count spinner (maxnumber_spinner) shows "10". I'll compare that value through toString(), since the adapter may hold numbers rather than strings. I won't touch production code; this only adds coverage.